Our debounced click listener hands every handler a nullable View, though a click always comes with the view that was clicked. Each override has to accept a null that never arrives. Please make the click handlers take a non-null View everywhere. In the map screen, hand the Google Map to its view model by plain property assignment instead of the setter call.

OnSingleClickListener implements View.OnClickListener, overriding onClick(v: View?) and declaring an abstract onSingleClick(v: View?). onClick records the time, ignores clicks within MIN_CLICK_INTERVAL (150 ms) of the last one, and otherwise forwards v. Every subclass inherits the nullable parameter: the map fragment's bottom-sheet handle, reset-location and view-detail listeners, the map view model's gym-list listener, the store, cart, notification, home adapter, main view model and Iamport dialog callbacks. Since the framework passes the clicked view, I'll make both onClick and onSingleClick take View, and update every override in the same step, or the code will not compile. Keeping a nullable parameter with a non-null wrapper method would only leave two signatures to maintain. Some bodies still use v?.tag; with a non-null View those safe calls become redundant and probably only warn. The casts on tag (as String, as String?) keep their current behavior and I leave them alone here.

In MapFragment, onMapReady calls viewModel.setGoogleMap(map). I'll assign viewModel.googleMap = map instead, which probably requires that property to be publicly settable in MapFragmentViewModel, so that class needs a look. A test should confirm that a second click within 150 ms is still dropped and that the clicked view reaches onSingleClick unchanged.